On a CustomXRecyclerView that has header views added through addHeaderView, exposure counting reports the wrong rows. When the list comes to rest after a scroll, the positions passed to the ItemShowCountUtil callback are shifted. The count seems to skip over only one leading row. The refresh header and every added header view all come before the data, so the reported rows do not line up with what the user sees. Exposure numbers should name exactly the data rows that are completely on screen, however many header views the list has. Wrong exposure figures make impression statistics unreliable.

Today getVisibleViews in ItemShowCountUtil takes the first and last completely visible positions from the LinearLayoutManager. It then subtracts a header offset and reports each position that falls inside the adapter's data count. That offset is worked out as 1 when the layout manager's item count is larger than the data adapter's count, and 0 otherwise. The idea was that a wrapped adapter has one refresh header in front and a load-more footer behind. The comparison only tells me that some extra rows exist. It doesn't tell me how many sit in front. With two header views plus the refresh header, the real shift is larger than 1. So every reported position is too high by the missing headers, and the first rows reported are really header views.

The fix is to ask the list itself how many rows come before the data. XRecyclerView exposes getHeaders_includingRefreshCount, and that counts exactly the refresh header together with the header views. I'll use it when the RecyclerView is an XRecyclerView and use 0 otherwise. I'd rather not keep inferring the count from the difference between the two item counts. The footer also takes part in that difference, so no arithmetic on counts alone can split leading rows from trailing ones. Taking the count from the list means ItemShowCountUtil has to import XRecyclerView. The doc comment on getVisibleViews should now say that header views, not just the refresh header, shift the positions. The existing check that a position is at least 0 and below dataCount stays. It still filters out headers and the footer whenever they are partly in the visible range.

For a plain RecyclerView the offset becomes 0. Before, a plain RecyclerView with a non-wrapped adapter already gave 0, because the two counts matched. A list with refresh turned off probably still counts correctly, as long as the method's name means what it says. That still needs a look in XRecyclerView.

The test should build a CustomXRecyclerView with two fixed-height header views and a 30-row adapter whose rows show "row n". It should hook up ItemShowCountUtil with a callback that collects positions, attach the list, and settle the looper. Then it clears the collected positions, smooth-scrolls by 400 pixels and lets it come to rest. It must pin down two things. The first reported position's text matches the first completely visible view. The last reported position matches the last completely visible view. Both are read back through the layout manager. That catches any offset error at either end.